In ball-and-stick rendering, half-bonds are layered the wrong way against the spheres. A bond toward an atom further back shows on top of the nearer sphere, while a half-bond that should cross a sphere is hidden. The depth cue is backwards and should be fixed.

MolPainter draws ball-and-stick half-bonds in two loops. Each runs over an atom's bonds, skips a neighbour when a pz comparison fails, and paints the half from the atom to the bond midpoint (px/py averaged). One loop uses the shade(atomColor3D(a, d), 0.85) colour, the other shade(c, 0.85). Each loop is meant to handle one side of the depth split, so its half-bonds land on the right side of the sphere in paint order. The comparisons are inverted. The first loop now skips neighbours with pz[in] < pz[i] and should skip pz[in] > pz[i]. The second skips pz[in] >= pz[i] and should skip pz[in] <= pz[i]. Flipping the operators is the smallest fix. Swapping the loop bodies would also mix up their colours. Equal depths still go to the first loop, so that case keeps its current handling.

The test should use two bonded atoms at different depths, C in front of O, in "ballstick" mode on a white image. Along the bond, a pixel just outside the C sphere should differ from C's centre colour. A pixel on O's half-bond should match O's centre pixel, showing that O's half-bond runs over its sphere to the centre.